Once the menu finishes loading, nothing happens next: the bottom store bar never animates in, and the first-use guide is not offered at that point. After a successful menu load, the bar should slide in and then the guide should show when it is due.

MenuTask is a single Runnable that switches on a kind number to call back into GMddd. It has cases for 0 (guide when due), 1 (reload the menu), 3 through 6, and 8 through 10, and its doc comment does not mention any other kind. Kind 2 has no case, so a post of kind 2 either does nothing useful or falls through to the default case. I'll add case 2, which calls activity.animateStoreLine() and then activity.maybeShowGuide(0). The order matters: the bar comes in first and the guide after it. I also need to update the class comment to describe kind 2 and to name 7 as the download-card case.

I'm reusing the existing dispatcher rather than writing a separate Runnable, to keep one task per kind as the rest of the class does. GMddd probably still needs animateStoreLine, and the menu-load path needs to post kind 2 once loading succeeds. Both of those live in other files and need a check. A test should confirm that kind 2 runs the animation before the guide check, and that kinds 1 and 7 behave as before.